On the picture detail screen, tapping one of the keyword tags under a picture does nothing except write a log line. Tapping a tag should open the search screen with that keyword, so users can find similar pictures straight from the detail page.

In PicDetailActivity2, the adapter binds a TagAdapter for each page. Its setItemClickListener callback only logs the tag and helper.adapterPosition, so the tap has no visible effect. Tags come from splitting the keyword string on commas, and at most the first four are shown. As the comment says, an empty string still gives one empty tag. So a tap can hand over an empty keyword, and the search screen will probably need to cope with that. I'm not filtering it out here.

The fix is to start SearchActivity2 from the listener, passing the tapped text as the "keyword" extra. I'll build the Intent from helper.itemView.context, because that is already in reach inside the binder, so I don't need to capture the activity. I'm keeping the log line. A test should tap a tag on the detail screen and check that the next started activity is SearchActivity2 and carries the tag text as its keyword. I also need to check that SearchActivity2 actually reads "keyword".